The badge screen keeps its badge list in a private helper object built with the activity. That state is not shared with the click handler and callback code that change which badge is shown, and the list does not refresh when that data changes. The screen should render badge groups from shared, observable page state that outlives activity recreation, and claimed rewards should know where the badge icon sits.

Today BadgeActivity lazily builds a private BadgeActivityAction(this) and passes its badges and openBadgeDetail into badgeList inside the Compose content. Because the object is private and tied to one activity instance, nothing else can reach it: BadgeClickHandler and the kind 7 branch of CallbackFunction need to act on the same badge groups and the badge being shown. The list is also read once rather than observed. I'll make viewModel a public PageStatusViewModel obtained through viewModels(), so it survives configuration changes and other code can use it. The content will read state through collectAsState() so it recomposes when the data changes.

The state's badgeGroupList is probably typed more loosely than BadgeGroup, so I'll filter with filterIsInstance<BadgeGroup>() and drop any other entries. I still need to confirm that PageStatusViewModel exposes openBadgeDetail with the signature badgeList expects. BadgeActivityAction stays, but only to supply iconPosition, the badge icon's bounds under the status bar where a claimed reward flies to. How it is built, lazy(BadgeActivityAction(this, 0)), is unclear and needs checking. A test should pin down three things: the list survives rotation, a change made through the click handler shows up without reopening the screen, and only BadgeGroup items are rendered.